In the native ad helper, two local variable names misdescribe what they hold. The connectivity flag is called as if it meant Wi-Fi only, but it is set true for cellular, Wi-Fi or ethernet on newer Android versions, and from the legacy connected status on older ones. The ad taken from the per-slot list also has an unclear name. Readers could wrongly believe ads load only on Wi-Fi. Rename both so the code says what it does, with no change in behaviour.

The connectivity check builds a boolean, `isWifi`. On Q and above it comes from `getNetworkCapabilities(cm.activeNetwork)` and is true for the cellular, Wi-Fi or ethernet transports. Below Q it is `activeNetworkInfo` being non-null and `isConnected`. The surrounding comments already say that any of those transports counts. So the name is just wrong: the value means "has a usable connection". Renaming it to `isConnected` makes the name match the comments. I don't narrow the check to Wi-Fi, because the comments state that cellular is meant to count.

In `loadNativeAds`, the value read from `nativeAdList[requestCount]` is called `canAd`, which is unclear. It is the previously stored ad for that slot, so `cachedAd` says more. The null check and the call to `populateUnifiedNativeAdView` stay as they are, and so does the `removeAllViews` that follows.

Both variables are locals, so nothing outside these functions refers to them, and no other file needs touching. All uses inside each function have to move together: the declaration, both assignments in the version branch, and the final `if` for the flag. For the ad, that is the null check and the populate call. Behaviour is unchanged. Any test should still show that ad loading goes ahead on a cellular-only connection and not only on Wi-Fi, and that a null entry for a slot skips populating the view.